In BingReadStatusFragment, the log tag is the meaningless string "as", so its log lines are hard to find and filter. A private method is also named toggleReadStatus, though it probably just displays the current status. Both names should describe what they really are.

The TAG constant is set to the literal "as". Nothing ties that to this fragment, so filtering logs for it is guesswork. Deriving it from BingReadStatusFragment.class.getSimpleName() gives a tag that matches the class name. It also keeps matching if the class is renamed, which a hand-typed string would not. The value is still computed once in a static final field, so there is no per-call cost.

The other fix is the private method toggleReadStatus. It starts by defaulting readStatus to ReadStatus.Unread when it is null. It is called from a listener that has already chosen readStatus (for example ReadStatus.Read), so the method probably just reflects the current state in the views rather than flipping it. I will rename it to showReadStatus and update that caller. A search should confirm there are no other call sites. Behaviour stays the same, so no new test is needed beyond checking that the fragment still builds and shows the status.